Order details no longer builds. The view model passes named arguments to the Help section and the Help bottom sheet that don't match those types' parameter names. The call sites need to line up so the help options still reach the screen.

The view model builds `OrderDetailsState.OrderDataLoaded.Section.Help` with `isSalesforceChatEnabled` and `isCallUsEnabled`. It builds `OrderDetailsModalBottomSheetType.Help` with `subHeaderRes`, `isSalesforceChatEnabled`, `isCallUsEnabled` and `eventLocation`. Those labels probably don't exist on the declarations, which seem to use `chatWithUsEnabled`, `callUsEnabled`, `messageRes` and `location`. Kotlin rejects named arguments that don't exist, so the file fails to compile. The repository and mapper have the same kind of label mismatch with their callees.

I'll rename only the argument labels at the call sites and keep the local `isSalesforceChatEnabled` and `isCallUsEnabled` values as they are. The declarations already match their other users, so renaming them would spread the change further. Each value must still go to the same slot, especially the two booleans, which could be swapped without any compile error. A test should check that the chat and call flags reach both the section and the bottom sheet unchanged, and that the sub-header string and location are passed through.